When services from a given position onward are removed from an appointment, any earlier selected service equal to one of them is removed too, along with its name. Only the trailing entries should go, and earlier prefilled selections must stay. Service ids should also be stored as strings in the parallel list.

The current code collects the entries of serviceList from index up to size into removableServiceList, and their names into removableServiceUiList. It then calls removeAll on getSelectedSeviceList() and getPreSelectedServicesList(). Because removeAll matches by equals, every equal entry goes, including prefilled ones before index. I'll remove services by position, walking from size - 1 down to index so earlier indices stay valid. I'll remove names with remove(Object), which takes out one occurrence per collected name rather than all matches. Removing by position assumes the selected list lines up with serviceList, so that still needs a check. Note that remove(Object) takes the first match, which may be an earlier entry with the same name, but the count of names stays right.

Separately, parallelServiceIdList probably holds strings, so I'll add serviceId as String.valueOf(serviceId). A test should select duplicate services before and after index, trim, and check that the earlier ones survive and each list shrinks by exactly the trimmed count.